The tests cannot yet drive a real sign-in. Any test that needs a logged-in user has to fake the account state rather than go through the login screen the way users do. I want tests to be able to sign in with a user name and password, tick the agreement, submit, and land on the main screen. That way the login flow itself is covered and later screens start from a genuine session.

The shared test base already has helpers that wait for a condition and follow an activity that another one starts: `startedFrom` checks the next started intent's component and builds that activity through Robolectric. So I can sign in by composing these rather than writing a new mechanism. I'll set up `LoginActivity` and take its `fragment`'s view. I'll fill the `verifyCode` and `pwd` EditTexts, check the `loginType` CheckedTextView for the agreement, and click `userBtn`. Then I'll wait until the shadow shows a started activity, hand off to `startedFrom` with `MainActivity`, and return that.

I could seed `AccountStore` directly instead. That would skip the agreement check and whatever the login does on the server side, which is the part worth pinning down. The lookup depends on the fragment being in place. `LoginActivity` should look it up under `R.id.login_container` rather than the generic `container` id, which probably clashes with another layout. A test should log in as a known user and assert that `MainActivity` opens and that `AccountStore` holds the expected userName and userId afterwards.